Several classes in app.extensions and related packages depend on the opaquely named helpers rf.k_2, qf.a_2, qf.l_2, rf.j_2 and gf.a0_2 for lambdas and null checks. The code is hard to read and maintain. They should use the standard Kotlin runtime types and intrinsics, with behaviour unchanged.

ReviewManagerFactory currently extends rf.k_2 and implements qf.a_2. Its invoke obtains the review manager from the component's g field and passes it through rf.j_2.e with the message "create(parentActivity)" before returning it. Those helper names say nothing about their role, but the call pattern fits Kotlin's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. Sibling classes are moving to those real types: UuidProvider, WrapperFactory, SummaryMapper, ActionClickListener, FilterDialogFragment and GenericDialogView. So this class should follow the same mapping rather than keep the aliases or a local wrapper.

The change is import- and type-level only. I extend Lambda, implement Function0, and swap rf.j_2.e for Intrinsics.checkNotNullExpressionValue, keeping the exact message string. The constructor and the component.g lookup are untouched. Any remaining references to rf, qf or gf elsewhere still need a look. A test should confirm that invoke returns the manager and that a null result still fails with "create(parentActivity)".